The forwarding methods in LifecycleManager (onPause2, onResume2, onKeyDown2, dispatchTouchEvent2 and the others) each store the active module in a throwaway local, sometimes marked final and sometimes not, and then call it on the next line. The same happens in the start-module check in switchToGame. This is two lines of noise per method and the style is inconsistent, which makes the class harder to scan and review. I want each of these methods reduced to a single direct forward to the current module. Behaviour, signatures and return values must not change.

Every `...2` method in LifecycleManager except onCreate2 follows the same pattern today. It calls getModule(), puts the result in a local named `m`, and on the next line calls the matching method on that local with the same arguments and callback. The boolean variants return the module's result. Some of these locals are declared final and others are not. Nothing else uses them: no lambda or inner class captures them, and none is read twice. switchToGame does the same thing in its guard. It stores getModule() in `cur`, compares `cur` to startModule, and never reads `cur` again. After the guard it works on currentModule directly.

So there is no bug here, only noise and inconsistency. About two dozen methods each spend an extra line on a variable that carries no meaning. The final/non-final split makes a reader wonder whether `final` matters, for example for capture in an anonymous class, when it doesn't. I want each forwarder to read as what it is: one line that hands the call to the current module.

I considered going further. I could replace getModule() with direct field access to currentModule, or fold all the forwarders into a generic dispatch helper. I'm not doing either. I don't have the body of getModule() in front of me as I write this, and it may do more than return a field. It could fall back to startModule or choose a module lazily, so bypassing it might change behaviour. A generic dispatcher would also obscure the public API, which other code probably calls by name. Inlining the local is the smallest change, and it keeps exactly one getModule() call per forwarder, as now, so any side effects or ordering inside getModule() stay the same.

The edge cases come from that one call. Each forwarder calls getModule() once before the change and once after, so a switch of modules racing with a lifecycle callback behaves the same. If getModule() can return null, both forms throw the same NullPointerException at the same call. In switchToGame the guard still compares the single getModule() result against startModule by reference and returns early when they differ. The currentModule.onPause call that follows is untouched. Return types do not change: dispatchKeyEvent2, onGenericMotionEvent2, onTouchEvent2, onKeyDown2, onKeyUp2 and dispatchTouchEvent2 still return the module's boolean directly.

No signatures change, so callers of these methods should need no edits, though I'll still check the other classes that call them. If an import of LifecycleModule was only there for these locals, it becomes unused. I'll check whether getModule()'s own return type still needs it before removing anything. I'll also check that onCreate2, which I'm leaving alone, isn't accidentally left in an inconsistent style worth noting.

A test should stub the module that getModule() returns and call each forwarder. It should check that the matching module method is called exactly once with the same arguments and the same callback instance. For the boolean variants it should check that true and false are both passed through unchanged. For switchToGame, one case should have the current module different from startModule and confirm that no pause is triggered. The other should have the current module equal to startModule and confirm that the pause path runs. Those tests pin down that this cleanup changes no behaviour.